The row and column layouts in the game UI give their weighted children an instance of a class called `kd1`. That name says nothing about what it does. Readers have to work out from context that it carries a layout weight. Doc comments and inline comments repeat the cryptic name, so they do not explain much either. I want this type to have a descriptive name that says it is a weight modifier, used the same way in every call site and comment across the UI code. Layout behaviour must stay exactly as it is today.

Across the UI code, a weighted child is built with `new kd1(1.0F, true)`. `SettingsSection` does this for its two `GradientDivider`s, and the segmented container gives one to each cell. Some columns hold one in a local named `weight`, and the header row passes one to `hs2.a`. The same pattern appears in `ComposeHelpers`, `ItemProvider`, `vx0`, `CardComponentsKt` and `GameRules`. The only thing that tells a reader what `kd1` means is the local variable names and a few comments. Those comments then say "a kd1 weight of 1.0" or "takes the remaining row width via kd1", which adds little.

The fix is a plain rename of the class to `WeightModifier`. It keeps the constructor and both arguments: the float weight and the boolean, which is probably a fill flag. I considered leaving `kd1` in place and adding a named factory or a thin subclass. That would leave two names for one concept, and every call site would still need touching to get the benefit. Java has no type alias, so a rename of the declaration plus every reference is the cleanest option. The class declaration itself and any import or reference in files I am not editing here still need a look, so that nothing is left pointing at `kd1`.

The rename must not disturb any expression around it. In `SettingsSection` the `1.0F > 0.0` guard that calls `Errors.illegalArgument` with "invalid weight; must be greater than zero" stays as it is. So does the `1.0F > Float.MAX_VALUE ? Float.MAX_VALUE : ...` clamp. The second divider's clamp falls back to `weight` rather than the literal, and that stays untouched. `ItemProvider.CoinsSection` has the same shape. Only the type name in those `new` expressions changes. Locals such as `weight`, `leftWeight`, `rightWeight` and `coinsWeight` keep their names. Their declared type becomes `WeightModifier`.

Comments are part of the job, since the point is readability. The `SettingsSection` doc, the note on the guarded weight, the doc for the height-scaled container and the `CoinsSection` doc all say `kd1` now. They should name the new type, and so should the `GameRules` note about rule text taking the remaining row width. I will search for any leftover `kd1` in comments and strings so the old name does not linger in prose.

Edge cases are few because behaviour is unchanged. If another class somewhere already uses the name `WeightModifier`, that would cause a clash. A reference through reflection or by string name would also break silently at runtime rather than at compile time. Both are worth checking with a project-wide search. Nothing else in the call sites is affected: `GradientDivider`, `PromoBanner`, `p43.b`, `g10.a` and `Boxes.layout` all take the `np1` modifier type rather than the concrete class.

For tests, the main guarantee is that the project compiles with no remaining `kd1` references. Beyond that, an existing or new UI test should pin down that weighted children still share space as before. The two dividers around the spacer in `SettingsSection` should split the leftover width evenly. Each cell of the segmented container should still get an equal share whether it is selected or not. The two `PromoBanner`s in `CoinsSection` should still each take half of the row.